The manual view-binding lookups in ScriptTemplatesFragment2 call ViewBindings.findChildViewById without a type argument and cast the result afterwards, unlike other fragments where this is being cleaned up. Make the lookups consistent and type-safe, and keep binding behaviour and error reporting exactly as they are.

Today the fragment binds by hand. missingId starts at R.id.customToolbar and moves on after each view is found, so the exception names the first view that is missing. The toolbar and divider lookups use the untyped call. The recycler lookup casts its result with `as RecyclerView?`. findChildViewById is a generic Java method, so calling it with no type argument leaves Kotlin to infer the type and makes an unchecked cast at the call site. That is why the explicit cast is there. The related fragments are moving to the same explicitly typed form.

I'll pass the type argument directly: View for the toolbar and the divider, RecyclerView for the recycler. The nullable result then has the right type and the cast is no longer needed. Nothing else moves. The nesting, the missingId updates, the `view as LinearLayout` root cast and the presence-only divider check all stay as they are. A test should inflate the layout with each required view missing in turn, and check that the exception names that id and that binding succeeds when all of them are present.